Opening the sentence database means repeating a six-argument SentenceDao constructor built from AppConfig2 fields in adapters, fragments and many tests. Any change to the database location or name has to be copied everywhere. There should be one shared way to open it, used throughout.

Today TitleViewFlowActivityTest's setUp builds a SentenceDao by hand from AppConfig2.dbName, dbFileName, dbDir, dbResId and a path it joins itself as dbDir plus "/" plus dbFileName. That same expression is copied into TitleFlowAdapter, RecyclerViewFragment and many tests, including SentenceDaoTest, TestActivityTest, ActionPageActivityTest, MainActivityTest, SoundPlayerTest, SearchActivityTest and SplashActivityTest. If a test builds the DAO with arguments that drift from what the app uses, it checks a different database than the app opens. I'll add a static helper, openSentenceDao(Context), on BaseActitivy, because that is the activity base class and a plain Context is all the fragment, adapter and tests can pass. An instance method would not work from an adapter or from a test holding only the Application.

This test then calls BaseActitivy.openSentenceDao(app) and drops its AppConfig2 import. BaseActitivy probably sits in the same package, since no import is needed. Other files still import AppConfig2 for their own uses, so each needs a check before its import goes. SplashActivityTest now calls the helper too, and whether it imports BaseActitivy still needs a look. The tests should keep pinning the same data as before: the first category of type 1 and its sentences, read through the same path the app uses.